When a download gets any HTTP response other than 200, the downloader thread just ends and sends no message. The caller waits forever with no failure signal. A non-200 response should be reported as a failure (what = 7), like other download errors, so callers can react.

Today `FileDownloader` checks `conn.getResponseCode()` and does all its work inside `if (responseCode == HTTP_OK)`. There is no else branch, so a 404 or 500 makes the thread finish with no message to the handler. That is the cause of the silent hang. Rather than building and sending a failure message by hand in a new branch, I turn the check around: on a non-200 code I call `conn.disconnect()` and throw an `IOException` carrying the status code. The thread's existing exception handling probably already reports failures as what = 7, and I still need to confirm that before relying on it. Going through that path keeps one failure route instead of two. This needs the `java.io.IOException` import. The 200 branch stays as it is, including the case where `getContentLength()` returns -1 and is still sent as what = 1.

A test should pin down two things. First, a stubbed 404 or 500 response produces exactly one what = 7 message and no what = 1. Second, a normal 200 download behaves as before. Related code elsewhere (`TrackingQueue.pingUrl`) declares `IOException`, so its callers have to catch it.